The poll option editor row no longer matches the shared editor binding helper, whose parameter names, toast helper and enter-key property have all changed. It needs to follow the same API as the title and content rows so poll options build and behave exactly as before.

Today the poll option holder calls EditorBinder.bindContent with the old names: isPollType, isOptionItem, isMainContentItem, editText, bean, pos, callback, textWatcherRef and onFocusChange. It shows its tip through BaseApp.instance.showToast and sets isNotEnterKey afterwards. The binder now takes isPoll, isPollOption, showFormatMenu, contentEditText, articleData, position, editListener, onSuccess and onError. The content holder already uses those names, so I map each old argument to its new one. The main-content flag becomes showFormatMenu = false. The toast call becomes showToast(BaseApp.instance, …), and the enter-key flag becomes notEnterKey.

The lambdas themselves stay the same. onSuccess still calls onRecycled when bean.isModify. By the binder's comments, it runs while the text listener is switched off. The focus handler is now passed as onError, which is an unclear name for it, but it still shows the poll-option tip for unmodifiable beans and otherwise calls onSelectionChanged(hasFocus). notEnterKey must still be set after bindContent.

A test should pin down three things. First, onRecycled is called for modifiable options during bind. Second, focus on a locked option shows the tip and does not reach onSelectionChanged. Third, enter stays disabled after binding.